When ZUnlockButton prepares the sound for a completed slide, a failure in that coroutine goes unhandled, and the error is never reported. Such failures should be caught and sent to the app's usual exception logging, so a broken sound cannot take the screen down unnoticed.

The file today holds only a suspend extension, ZUnlockButton.prepareAudioWav(timeMillis). It wraps prepareAudioPlayer in withTimeout. That bounds how long preparation may take, but nothing catches a failure. Whatever launches it has no handler, so an exception escapes to the default uncaught path. I want one reusable context element instead: a CoroutineExceptionHandler, built on AbstractCoroutineContextElement and keyed by CoroutineExceptionHandler. It passes every exception to ResourceUtils.logException, the same logger other code already uses. A try/catch inside the extension would only cover that one call. A handler in the launch context covers the whole coroutine.

The extension goes away. The call site in ZUnlockButton probably needs to add this element to its launch and decide again whether it still wants a timeout; that still needs a look. Cancellation exceptions never reach a handler, so they will not be logged. A test should launch a failing coroutine with the handler and check that logException receives that exact exception.